The stream-wiring code in ComponentFactory that builds the gated notifier completions is very hard to follow. The operator calls in the mode 1 path and the timeout path use opaque single-letter names, such as b, x, G, u and s. Because of this, the surrounding comments about scheduler hops and timeout fallbacks cannot be checked against the code. I want these calls to use their descriptive operator names, with exactly the same runtime behaviour, so the threading and timeout logic can be reviewed.

Today the mode 1 branch builds its completion by calling b on trackerSession.activityEvents() with a SessionGate, then subscribeOn(scheduler). The timeout branch chains x with ActivityMapper(2), then G with timeoutSeconds, scheduler and a bauw.just(WaitResult.TIMEOUT) fallback, then u with a TimeoutHandler. The combined completion calls s with ResultCombiner(1) before e() and onErrorComplete(). The comments already describe these steps as a scheduler move, a 30-second style timeout window and a fallback value. The names b, x, G, u and s do not show any of that.

I am only renaming, to flatMapCompletable, map, timeout, flatMap and filter, without restructuring anything. Any rewrite that changes operators or ordering would risk changing which thread callbacks run on. The comments call that out explicitly. I cannot map one letter to one name file-wide. The same short name can mean different operators on different receiver types: elsewhere in the codebase s on a stream becomes doOnSuccess. So for each call site I check the receiver's type and the overload's signature. The four-argument G matches timeout with a fallback source. s followed by e() fits filter producing a maybe-like result. I leave e(), bcdf.o and bbsq alone, because I am not yet sure what they are.

The same renaming is happening in the other stream-using classes, and those need matching declarations on the stream types. A test should pin down three things. The mode 1 completion still subscribes on the shared scheduler. The activity wait still emits WaitResult.TIMEOUT after the configured number of seconds. Errors in the combined stream still complete instead of propagating.